The main screen misbehaves in several ways. After a rotation it can end up holding more than one horoscope page. In Mongolian the western week range no longer runs Monday to Sunday. Two quick sign picks on the wheel can leave the first sign showing if its answer arrives last. Picking a sign while on a topic page (such as achievements) does not open that sign's day. Answers for a screen the user has already left still reach it. The app should always show only the screen and sign the user chose last, and the main-activity tests should hold it to that.

Today `WesternHoroscope` finds the week's start with `c.get(Calendar.DAY_OF_WEEK) - c.getFirstDayOfWeek() - 1`. That only lands on Monday when the locale's first day is Sunday. Under a Monday-first locale, which I expect Mongolian to be, a Wednesday gives 4 - 2 - 1 = 1, so the range starts on Tuesday. I'll count days since Monday directly: `(DAY_OF_WEEK - Calendar.MONDAY + 7) % 7`. That fixes Monday as the start whatever the locale says, and the range ends six days later on Sunday. I prefer this to patching the old "one day adjustment", because the week the app means is always Monday to Sunday. To pin it, the western daily test runs under `@Config(qualifiers = "mn-rMN")`. It compares the week item's date text with a `LocalDate` adjusted to the previous-or-same Monday, plus six days, in the dotted format.

The stale-answer problems share one cause. Requests go out on Rx's io scheduler, and nothing ties their results to the view or sign that is current when they return. The fragment never tells its presenter that its view is gone. I'll add `onDestroyView` to `WesternHoroscope` and call `presenter.onDestroyView()` from it. That presenter method, and the eastern and calendar presenters, still need a look so that each drops or ignores work it no longer owns. A new sign pick also has to supersede the one still in flight.

I can't test these races with live io threads, so the test helper gets two methods. `holdIo` routes io work into a list through `RxJavaHooks`. `releaseIo` resets the hook and runs the held work in order. With these, the western test clicks wheel children 4 and 5 in quick succession. It runs the second held task first, then releases the first one. It then expects "Охин" as the shown name, not the sign whose answer came last.

The topic-page case is separate. From the achievements menu item, a wheel pick has to swap `R.id.horoscope_fragment` back to a `WesternHoroscope` and then load "Арслан". The test asserts the fragment type as well as the name, so that updating a hidden fragment does not pass. Recreation matters too. Probably `MainActivity` adds its horoscope fragment in `onCreate` even when the fragment manager restored one. The first test therefore keeps the `ActivityController`, calls `recreate()`, and expects exactly one fragment.

The switch-button test now starts the API and holds io before the activity is built. Every screen it passes through issues requests that stay parked. At the end it is back on western daily. It captures the eastern `firstItem` before leaving eastern mode. After release it expects the western days container to reach seven children. It also expects the old eastern item's data text to stay empty, and no log lines under the `WesternHoroscopePresent` tag. That last check catches presenters that complain or crash when their answer finds no view.

The edge cases are answers arriving out of order, answers arriving after a view is destroyed, and a locale whose week starts on Sunday, which the new formula also covers. The eastern calendar gets matching tests for quick taps and month changes. The fixes there probably follow the same pattern: the last request wins, and work is dropped on teardown.